The audio screen tests leave two behaviours uncovered. One is what happens when the screen is stopped while a track plays and is later restarted. The player should keep going in the background. On return the list should be full again, the current track's title should be back, and the pause control should still work. The other is what happens when a track cannot be opened. Its error message should appear where the title goes, and the play control should show. Both are user-visible and could regress silently, so tests should pin them down.

ScreenTest drives the real activity bound to a real AudioService. Each screen is opened through an ActivityController that is recorded in `opened`, and `drain()` runs pending work. There is already a test for a row menu that refuses a live stream. It finds the live row inline by stepping through `expectedRows()` until the type column reads "stream". Nothing checks the stop/restart lifecycle while playback is running. Nothing checks the path where the media player fails to open a data source.

For the lifecycle case, I click row 1, drain, then move the controller through pause and stop. The service should still report `isPlaying()`, because stopping the screen must not stop playback. After restart and resume I check a few things. The list should have as many children as `expectedRows()`. The `track_title` view should show row 1's title. The pause button should be visible. Clicking pause should leave the service in `isPaused()`. Together these prove the screen rebinds to the same player and sends controls to it, rather than only looking right. This test does hit the Robolectric ActivityController directly, through `opened.get(0)`. It reuses the `open(new Intent())` helper, so teardown stays consistent.

For the failure case I want a track that is certain to be a real URI. The live stream row fits, and its lookup is the same loop the row menu test already holds. I am moving that loop into a small `liveRow()` helper and using it in both places, so the two tests cannot drift apart. The loop has no bound check, so it assumes a stream row exists in the expected rows. That holds already for the existing test, so I keep it. I read the URI from the `PlaylistAdapter` item and register an IOException for it through `ShadowMediaPlayer.addException` with `DataSource.toDataSource(uri)`, which needs a new import. Then I click that row and drain. The title view should read `error_playing_track` formatted with the row's title, and the play button should be visible.

I am adding the failure check at the end of `harmlessMistakesShowTheirMessages` and not as its own test. It is another harmless mistake reported on screen, and it can reuse that test's already-open activity. The one thing to keep in mind is the order. Earlier steps in that test leave toasts and possibly started activities behind. My check reads the title view, not the toast, so those leftovers should not interfere.